In the study material class screen, the local variable that holds the "SALL" value read from the "LSM" preferences is named `classteacher`. The name is misleading, since the value appears to concern students rather than the class teacher. A clearer name would make the code easier to read and maintain.

In `StudymaterialClass_Activity`, the code reads `ClassID` and `SectionID` from the "LSM" shared preferences, then reads the string stored under "SALL" into a local called `classteacher` and shows it in the `txt_view` TextView. The key "SALL" probably stands for something like "student all", so `classteacher` is a misleading name. Anyone reading it would expect teacher data. I'll rename the local to `studentAll` and update its one use in `tvLsm.setText`.

This is a pure rename of a method-local variable. The preference key, the default empty string and the TextView binding stay the same, so behaviour does not change and no other file needs editing. I'm keeping it narrow and not renaming the preference key, because changing the stored key would break values already saved on devices. The only thing to check is that the screen still shows the stored "SALL" string, or an empty text when it is missing.